When copying content from a URI into a local file fails partway through, the half-written file or an older stale file stays on disk. The exists check in downloadFile then treats that leftover as a successful download. A failed copy should be reported as an error rather than handing back a truncated or outdated file.

Right now getFileFromInputStream opens the input stream, writes into the target file, and on any exception only logs it with Timber.e before closing the stream in finally. It still returns the target file. The doc comment says the exists check in downloadFile is what detects a failed copy. That only holds when the copy never created the file. If writing had already started, or a file with that name was left from an earlier run, the check passes and the caller gets bad data. The fix is to delete the target file in the catch block. The subsequent exists check then does its job, and the return contract stays the same.

I am keeping the deletion inside this helper instead of changing the return to null. Callers probably rely on the file being returned whatever happens, and the comment describes that contract. The comment needs updating to say the file is deleted on failure. Because file may still be null if the exception happens before it is assigned, the call has to be null-safe. Deleting the file while the output stream is still open may fail on some filesystems. It needs checking whether that stream is already closed by this point.

A test should cover three cases. A copy that throws partway through must leave no file behind, so downloadFile reports the error. A pre-existing file at the target path must also be removed on failure. A successful copy must keep its file untouched.